The service factories, PWYWServiceV2Factory among them, are written against in-house provisioning types: ProvisionFactory, ProvisionChecks and DependencyProvider. The rest of the dependency graph is meant to be wired with Dagger and javax.inject. Because of this split, these factories cannot be passed where Dagger or javax.inject providers are expected, and they keep the old app.budget.factory and provision packages alive. Each factory should conform to the standard Dagger factory and provider contracts, with the same provisioning behaviour as today.

Right now PWYWServiceV2Factory implements ProvisionFactory<PWYWServiceV2> and holds a DependencyProvider<RetrofitServiceFactory> field. It takes that provider in its constructor and in the static create method. The static providePWYWServiceV2 asks the ServiceComponentV2 for providePwywService and wraps the result in ProvisionChecks.checkProvided. The class comment says nothing is cached, so every call goes back to the component. The only problem is the types. The logic is fine, but the contract is foreign to Dagger, so callers that hand it a javax.inject Provider or expect a dagger.internal.Factory will not compile.

I'll switch the interface to dagger.internal.Factory, the provider field and parameters to javax.inject.Provider, and the null check to dagger.internal.Preconditions.checkProvided. I won't add an adapter that wraps a Provider into a DependencyProvider. That would leave the old packages in use and add a layer of indirection for nothing. Preconditions.checkProvided probably matches what ProvisionChecks did: it throws if the component returns null. That is worth a quick look, in case ProvisionChecks had a custom message or tolerated null. The get body and the missing caching stay as they are.

The same edit applies to the sibling factories: ZendeskService, OAuthServiceV2, MissionService, AbTestServiceV2 and probably others. Any caller still passing a DependencyProvider to create has to change as well. A test should build the factory with a stub Provider and check two things: that get returns the component's instance, and that providePWYWServiceV2 throws when the component returns null.